Choosing the list from the navigation drawer while on another screen, such as favorites or information, leaves the wrong content in the container: the list is added again on top of the root list. The list screen should appear exactly once and be visible. One back press from it should then show the "press again to quit" toast.

When `onNavigationDrawerItemSelected` is asked to clear the back stack, it pops every entry with `popBackStackImmediate`. It then always starts a new transaction. The existing guard only skips a selection whose tag matches the fragment already shown before the pop. So picking the list from favorites pops back to the root list and then adds a second list fragment on top of it. The container ends up with duplicated or hidden views, and back navigation no longer behaves as if the list were the root. The fix is to check again after popping. If the fragment now in `R.id.container` has the requested non-null tag, I return without a transaction. The default case keeps its null tag and is still always added. I also update the method's doc comment.

In the test I go through favorites and information. Each time I reopen the list, flush pending transactions, and assert that the container has exactly one child and that it is shown. A final `onBackPressed` should show the press-again-to-quit toast, which proves the back stack is empty.